Server dates in the "/Date(1234567890000+0100)/" style only parse when the offset uses "+". A negative offset such as "-0500", or no offset at all, makes the number fail to parse, and the result silently becomes the epoch. Both parsing paths in TimeUtil should read these dates correctly.

Both date-parsing spots in TimeUtil split the server string on "(" and then split the remainder on "+", taking the first piece as the millisecond count. With a "-0500" offset the piece left over is something like "1234567890000-0500)/", and with no offset it still carries the ")" and whatever follows. Long.parseLong then throws, the catch prints the stack trace, and the value stays 0, so the first method yields the epoch.

I'd rather not split on a bare "-", since a negative tick count (a date before 1970) starts with one and would give an empty first piece. So I split on a "+", "-" or ")" that directly follows a digit. That ends the number at the offset sign or the closing paren while keeping a leading minus. The comment describing the old "-0500" failure needs rewriting to match. Tests should cover a "+" offset, a "-" offset, no offset, and a negative number, checking the parsed millis in both methods.